The floating portal button misbehaves in three ways. After a size or orientation change, a button resting on the left edge jumps to the right edge whenever the edge margin changes. When the menu is collapsed, its child buttons still show. And re-attaching the view to a new parent can crash, because a button may still belong to its old parent. The button should keep its edge across resizes, hide its children when collapsed, and re-attach without crashing.

In the resize path, I reload `edgeMargin` from `R.dimen.fu` or `R.dimen.fv`, depending on whether the view is taller than it is wide. I then test whether the current x equals that freshly loaded margin. The button's x was set from the previous margin, though. If portrait and landscape use different values, the test fails and a left-docked button snaps to `bounds.right - buttonWidth`. I'll capture the margin in a local before overwriting it, compare x against that old value, and then place the button at the new margin. That comparison still uses exact equality on the x from `ViewAlphaHelper.getX`, so a left-docked button only stays put if its x matches the old margin exactly.

The expand/collapse routine sets every button to `View.VISIBLE` no matter what the state is. Collapsing therefore never hides anything. Visibility should follow `expanded`. I'll use INVISIBLE rather than GONE, probably so the buttons keep their layout space while hidden.

In the attach path, the comment already says `ViewGroup.addView` throws if a child still has a parent. Yet nothing there detaches the buttons. Rather than rely on every caller to detach first, I'll remove each button from its current parent, if it has one, just before adding it.

Tests should cover a few cases. A rotation that changes the margin should keep a left-docked button on the left. Collapsing should leave the children invisible. Attaching twice to different parents should not throw.